Two crashes in the student circle screen need fixing. A pull-to-refresh whose server response is empty or fails to parse wipes the growth list that is already on screen. Deleting on the chat box crashes when the text before the cursor ends in "]" but contains no "[". Both cases should leave the screen intact.

In the refresh path, when isRefresh is true the code clears teacherSelectGrowingLists and refills it from temps. If result is null, temps is probably empty, so the visible list is cleared anyway. The loading code probably doesn't throw here, since the null check for result comes inside this block. I'll make the clear-and-replace happen only when result is non-null. A null result then drops into the else branch. That branch probably just appends from temps, which should be empty, so the list stays as it was. It still needs a look to confirm that appending is harmless there.

For emoji deletion, the rule is that every emoji token ends in "]". When the last character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the cursor. If the user typed a bare "]", lastIndexOf returns -1, and calling delete(-1, end) throws. I'll require an opening bracket to exist before treating the tail as an emoji. Otherwise the normal single-character delete in the else branch probably runs.

A test should cover both cases. A refresh with a null result must leave the existing list untouched, and deleting after a lone "]" must remove only that one character without crashing.